Several files import classes under alias names that do not match the real types. One example is Moshi's internal Util imported as ReflectionTypes. A reader has to work out what the alias refers to. Use the real class names so the code reads plainly and searches for the type find every use.

In this adapter, com.squareup.moshi.internal.Util is imported under the alias ReflectionTypes. Its only use is reading DEFAULT_CONSTRUCTOR_MARKER, which goes to getDeclaredConstructor when TimerUpdateResponse's defaults constructor is looked up and cached in constructorRef. The alias name is unclear and misleading: the marker has nothing to do with reflection type helpers. A search for Util also misses this use. I'll drop the alias, import Util directly, and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup and caching stay exactly as they are.

The same cleanup applies elsewhere. PresentationStatusResponseJsonAdapter uses the same Util alias. NavController is aliased to NavigationController, HttpException to HttpErrorException, and DrawerLayout.SimpleDrawerListener to DrawerListenerAdapter. In ToolbarController I'll refer to the nested class as DrawerLayout.SimpleDrawerListener, though I still need to check that DrawerLayout is imported there. I also need to confirm that no direct imports clash with the real names in these files. This is a rename only, so existing adapter and view-model tests should keep passing as they are. A round trip through this adapter with absent keys would confirm that the defaults constructor still resolves.